Leaving edit mode on the alert config list needs to read the fragment's view model and its add button from the external holder class. That class is moving to the new alert config adapter and to login checks through the view model's session service. Today both fields are private to the fragment, so the holder cannot reach them.

In FragmentAlertConfigList, both alertConfigViewModel and actionButtonAddWindAlertConfig are private lateinit properties. The action-mode teardown lives in TaggedHolder, in its kind-9 and default branch, which runs outside the fragment. That branch is being rewritten. It will turn editing off on the AlertConfigAdapter, notify the adapter, and call show() on the add button. It will then decide whether to save the new display order by asking alertConfigViewModel.getSessionService().isLoggedIn(). The old check read userState from the session view model. For this to compile, the holder needs the button and the view model from the fragment. It presumably already reaches alertConfigListAdapter the same way.

The simplest fix is to drop private on those two properties and leave them lateinit. I could add small accessor methods to the fragment instead. Plain public properties match how the adapter is already read, and they keep the holder code short. The rest of the fragment stays private. A test should end an action mode after a drag while signed in. It should check that the button comes back, that display orders run 0 to size-1 in list order, and that nothing is saved when signed out.